The login flow's result and error codes are bare integers: 8209 for a successful login, and -2, -3, -4 and 6 for errors. These literals are repeated in the bind-presentation screen, in the other screens that handle login results, and in the presenter that emits them. That makes the handlers hard to read and easy to get out of step. The codes should be named once in the login contract and referred to by name everywhere, with no change in behavior.

In BindPresentationActivity, the success callback opens the main frame and finishes only when the type is 8209. The error switch handles four codes. On -3 it shows the network-failure toast and returns. On -2 and 6 it opens LoginActivity2, finishes, and returns. On -4 it shows the "no main activity" toast and breaks, so the presenter's result string is shown after it. Each number stands alone, and its meaning lives only in comments. The same numbers appear in LauncherActivity, PresentationActivity, LoginActivity2 and LoginPresenter, so changing one by hand risks drifting from the others.

I'll use the LoginContract constants across all of those files rather than local constants per activity, because the presenter and the views have to agree on one definition. The constants must hold the same values the literals have now: LOGIN_ID_LOGIN_SUCCESS is 8209, LOGIN_ERROR_NET_FAIL_ID is -3, LOGIN_ERROR_NO_SAVE_PWD_ID is -2, LOGIN_ERROR_LOGIN_FIAL is 6, and LOGIN_ERROR_MAIN_ACTIVITY_NO_ID is -4. The misspelled FIAL is unclear, but I'll keep it because other files use that name. The constants must be compile-time finals so they can be used in switch cases. The control flow stays the same, including the return-versus-break difference for -4. A test should check that each code still routes to the same screen and the same toasts.